The image-placement code is hard to follow because its names say the opposite of what the values mean. In the image loader, a parameter called keepAspect actually turns on exact-size stretching. In the commands that build and draw images, width and height swap names, and spans and rotation appear as x, y, offset, limit and jiggleIt. Rename these so each name matches its meaning. No behaviour should change, since images are already placed and scaled correctly.

In ImageLoader, both load and the private constructor take a boolean named keepAspect. The constructor stores it straight into the exactSize field. ImageCommand passes its stretch flag in that slot, and stretch means filling the box without keeping the aspect ratio. So the parameter name is backwards while the behaviour is right. I am renaming the parameter to exactSize to match the field. Because the parameter now shadows the field, the assignment has to become this.exactSize = exactSize. If I leave it unqualified, it silently assigns the parameter to itself and the field stays false, which is the one real trap in this change. The loop index x2 in imageUpdate becomes i. It has nothing to do with coordinates, and the name invites confusion next to the image code.

The same clean-up has to happen in the callers so the names line up across the chain. In ImageCommand, jiggleIt, span and limit become fill, columns and rows. Its render code holds height in w and width in h. Renaming those flips nothing numerically, because every use swaps too. In DrawImageOp, x, y, inverted, target and cellOffset become colSpan, rowSpan, fill, assignTarget and rotation. A test should pin down unchanged behaviour. A fill image should stretch to its spanned box, and a non-fill image should scale uniformly, for example a 100x50 image in a 50x50 box gets scale 0.5. The exactSize field should really receive the passed value.